DateUtils carries several duplicate names for the same operations: cryptic ones such as e, b and c, plus overlapping aliases like toHourMinute, toMinuteSecond, formatHourMinute, format, getCurrentTime and getTimeFileName. Callers should use one descriptive name per operation, so that time-handling code reads clearly and the duplicates can go.

In the delay picker callback, DateUtils.e(date) only forwards to toDateTime, and DateTime.b() and c() return the minute and second fields, exactly as getMinute() and getSecond() do. Switching the calls to those names keeps the behaviour the same. The "0" check still compares the minute string, which is probably built with String.valueOf from a Calendar field, so it stays "0" and not "00". The same values still go into the description strings, hourText, minuteText and the total-minutes count. The field names hourText and minuteText don't match the values they hold. That is out of scope here, and I leave the values as they are.

I could keep the old names as deprecated forwarders, but they would keep causing confusion. Deleting them from DateUtils makes the compiler flag every remaining caller. AutoIftttEditActivity, ScheduledTriggerActivity and ActionChooseActivity need the same renames, and a project-wide search should catch any others. A test should pin down that picking 0 and 30 gives the without-minute description with "30", and that 1 and 30 gives the full description and a total of 90.